Gift list refreshes and free-gift stock changes are posted through an unclear helper, `byt.a().d(...)`. Other parts of the app post and subscribe through GreenRobot's EventBus. These events should go out on that same bus, so subscribers like the gift selector page actually receive them.

Today GiftManager posts two events through `byt.a().d(...)`. It posts EventRefreshGift after the fetched list is inserted into the database and before setGifts. It posts EventFreeGiftChange after decrementing the stock of a free gift under the write lock. What `byt` is remains unclear. Meanwhile the gift selector page is moving to register on `EventBus.getDefault()` with `@Subscribe`. If GiftManager keeps posting to a different bus, onEventRefreshGift and onEventFreeGiftChange would probably never fire. So I am posting both events to `EventBus.getDefault()` and importing `org.greenrobot.eventbus.EventBus`. I am not wrapping the bus in another helper, because the other classes in this migration call it directly.

Ordering and locking stay as they are. The free-gift event is still posted while the write lock is held. EventFreeGiftChange is delivered to a BACKGROUND subscriber, and the refresh to a MAIN one. A test should register a subscriber on the default bus and check three things: a successful fetch delivers EventRefreshGift with the result, a free in-stock gift delivers EventFreeGiftChange, and the stock is decremented by one.